Several screens build styled text by passing the raw number 33 as the span flag to setSpan. Some spots carry a comment saying that 33 means exclusive-exclusive, and others carry nothing. In the message settings screen, the switch items and divider tips also cast findViewById results to their view types even though the casts are not needed. Readers have to know or look up what 33 means, and the casts add noise. The settings screen should read clearly, with the flag named and no unneeded casts. Its behaviour must not change at all.

In the message settings activity, setupSwitchItem applies a size span and a color span, from the opening parenthesis to the end of the string, when style 1 is used. Both setSpan calls pass the literal 33. A comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. setTipText and setupSwitchItem also cast layout.findViewById results to TextView and SwitchButton. Nothing here is broken. The cost is readability: a magic number needs a comment to be understood, and the comment can drift out of step with the code.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That constant has the value 33, so the spans behave exactly as before. The explaining comment then becomes redundant, and I will drop it. The other comments stay, including the one describing style 1. I am not adding a local constant or a helper, because the framework constant already says what the code means. The findViewById casts can go because the generic signature infers the target type. This probably needs a compile SDK that has the generic findViewById, and the build should confirm that. The start-index logic, including the flavor-specific search for the parenthesis, stays untouched.

The same magic 33 appears in other classes, such as comment lists, gift views, share fragments and the protocol dialog. Those should get the same treatment so that usage is consistent. LuckyGiftAdView still has one remaining 33 on its typeface span, and that needs a look. There is no behavioural change to pin down here. At most, a check could build a style-1 item and assert that both spans report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE over the same range as before.